The click handler for the image picker's selected-images list (add and remove taps) can only reach the page through the controller. It should have the hosting Activity itself, so taps act on the screen that owns the list.

Today `ImagePickerController` builds a `SelectedImagesAdapter` and gives it an `ImageClickListener` that holds only the controller. The comment there says the controller reference is kept for removal and picking. The listener also keeps a `lastClickTime` to throttle taps. Whatever it needs from the screen has to go through the controller, and whether the controller's `activity` is reachable or non-null from a nested class still needs a look.

I'll pass `activity` into the listener's constructor next to the controller at the single place it is built. That is more explicit than having the listener read a field off the controller. The listener is tied to the adapter, which is tied to the RecyclerView inside that activity, so holding the reference should probably not outlive the screen. I leave the throttling untouched. I need to find any other call sites constructing `ImageClickListener` and update them. A test should check that add and remove taps from the listener use the passed activity, and that rapid repeat taps are still throttled.